The past-receipts list row takes its arguments under misleading names. The value passed as "subtitle" is drawn as the large figure on the right, and the one passed as "amount" is drawn as the small grey line under it. A caller reading the signature can easily put the date and the total in the wrong slots. The row also demands a non-null free-text note where what matters is an optional fiscal status. The row's inputs should say plainly what each one shows, so the total and date land where they belong.

Today ReceiptSummaryRow takes title, subtitle, amount, isRefund, note, syncStatus and onClick. In the right-hand column it renders subtitle in bodyLarge and amount in labelSmall with TextSecondary. So the second slot is really the headline figure and the third is the small secondary line, which is where a date belongs. The names invite passing the money as "amount", where it ends up tiny and grey. isRefund only drives the "Refund" warning badge. note is a required String, while the status the row needs to carry is optional.

I want to rename rather than reorder, keeping the positions of title, the two text slots, the flag, syncStatus and onClick. The second slot becomes totalText and the third becomes dateText, matching how they are drawn. isRefund becomes isReturn, and the badge still reads "Refund". The note slot becomes fiscalStatus as a nullable String. I considered swapping which Text draws which parameter, but the layout is right; only the names are wrong. Keeping the order also means positional callers that already pass total then date still compile and render the same, apart from the fifth argument.

The JvmStatic forwarder in ReceiptComposables has to mirror the new signature exactly, because callers go through it. Every call site then needs a look. Any call that passes a note string will still compile, since a String fits a String?, so each one has to be checked by eye to confirm it now passes a fiscal status or null. Calls using named arguments will break and must be updated. A test should pin the rendering: the total in the large text, the date in the small secondary text, and the Refund badge present only when isReturn is true.